The font resolution code is hard to read and maintain. Its doc comments carry leftover `<summary class=SummaryTag>` markup that shows up verbatim in generated Javadoc. Arguments are wrapped in redundant parentheses, and one call is split awkwardly across lines. The platform accessor in the font environment is misleadingly named as if it returned a font family. The platform lookup also runs twice. Behaviour must stay the same.

Right now FontResolver, and also FontLookup, put a literal `<summary class=SummaryTag>` and its closing tag inside their Javadoc blocks. Javadoc just prints that markup as text. The static block that fills fontsByName passes `(font.getName())` in extra parentheses, and lookupFont does the same with `(name)`. The TextFormat construction in createFont splits the resolveStyle call between the method name and its argument list. None of this changes behaviour, and all of it makes the code harder to read. I'll strip the tags down to plain Javadoc text, drop the redundant parentheses, and put the TextFormat construction on one line. The arguments stay the same, including the trailing 3. FontLookup's loadFontSource gets the same parenthesis cleanup.

In FontEnvironment, getFontFamily actually returns a platform code: 0, 1 or 2, with 2 for anything unlisted. I'll rename it getPlatformFamily and document that 0 is Windows and 1 is Unix or macOS. I'll also drop the second read of getPlatform(), because the first value is still valid for the later checks. Every caller must move to the new name. FontResolverTest's environment check needs updating, and other callers probably exist and still need a look. That test should keep pinning 0 on Windows and 1 elsewhere, plus a null result for an unknown resource.